The upcoming events preview renders nothing: its theme wrapper is empty, and the sample content lambda beside it still calls `UpcomingEventListContent` with callback names that the function no longer takes. The preview should show the list screen again, using the current callbacks and a default state.

Right now `contentLambda` builds a default `UpcomingEventState` and a remembered `LazyListState`. It passes them to `UpcomingEventListContent` under old names: `lazyListState`, `onEventItemClick`, `onBackPress`, `profileClicked`, the early-access callbacks, a two-argument `onPrimaryButtonClick`, and the tab view slots. The composable now takes `listState` along with `onTabSelected`, `onCalendarClick`, `onDateSelection`, and the previous and next month handlers. It also takes a two-argument `onFavouriteClick` (an id and a favourite flag), `navigateToEventDetails`, `navigateToShowDetails` and `onLaunchUrl`. So the lambda no longer lines up with the signature, and the preview avoids it by rendering an empty `AlreTraTheme`.

I'll pass each current parameter by name with a no-op body. I'll drop the comment about `onPrimaryButtonClick`, since that callback is gone. Then I'll point the preview at `contentLambda`. I'd rather keep explicit no-ops than add defaults to the real signature, because defaults could hide a missing wiring at real call sites. A preview check should confirm that the default state renders. I still need to check what `createDefault` selects: the empty state, or the events or shows tab.